When a challenge itself hurts a player, for example the sneak-damage challenge, the damage message in chat should say which mod did it, on that same hit. Players need to tell mod damage apart from ordinary damage, and the test suite should guarantee this.

The settings test already checks the damage message for ordinary sources. A zombie hit of 4 must read "took 2 hearts of damage from Zombie (Entity Attack)". Nothing checks damage that a mod deals on its own. That damage comes in as a custom cause, and it probably can't be told apart unless the mod is named. The name also has to be known before the damage event fires. If it is only recorded afterwards, the message would name the mod on the next hit, or not at all.

I'll extend the same test rather than write a new one, because the player and message capture are already set up there. I need to import DamageOnSneakChallenge. Then I turn it on with switchOn, make the player sneak once through host.sneak, and assert the message "took 0.5 hearts of damage from Sneaking (Custom)". That pins down three things: the source is named, "Custom" stays the cause label, and the text appears after a single sneak. If the production side does not yet attribute the damage this way, it still needs a look.